The expandable layout's header and body are meant to be joined into one content lambda that the measure policy sees as two children in order: header first, then body. Today they are joined with a lazy sequence builder, which does not produce composable content. The join should yield a real composable.

Right now `combined` is built by passing the `[header, body]` list to `SequencesKt.sequence` and typing the result as a `ComposableLambda`. That is the Kotlin sequence builder, not a Compose utility. Its result is not a composable lambda, so this line is probably wrong at compile time or at the cast. Either way, the measure policy does not get the header and body as two ordered layouts, which the comment above says it relies on.

Compose's `LayoutKt.combineAsVirtualLayouts` takes a list of composable lambdas and returns one `Function2`. Each entry is emitted as its own virtual layout, in list order. I import it, call it on the same list, and type `combined` as `Function2`, since it returns a plain lambda and not a `ComposableLambda`. I would rather not wrap things by hand in a new `ComposableLambdaKt` block. The remembered `ExpandMeasurePolicy` stays as it is, and I still need to check that whatever consumes `combined` later accepts a `Function2`. A test should check that the policy receives exactly two measurables, header first and then body.